When the main screen is opened a second time and the server's menu now includes a tab that wasn't there before, such as the "品圈" material tab, tapping the new fifth tab doesn't work as expected. The bar should select whichever tab the user taps, even when the tab set has grown since the screen was last shown.

BottomBarManager builds its tab-change listener once and reuses it until release() clears it. That listener reads items from the bar it was built for. When NewMainActivity is created again with a new JPBottomBar that now has more items, the cached barChangeListener still refers to the old bar's items. The tap on the new tab is then probably handled against a bar with only four entries, so the selection goes wrong. Recreating the listener on every bind would also work. Remembering which bar the listener belongs to keeps the existing reuse when the same bar is set up again and rebuilds it only when a different bar shows up. release() should clear listenedBar along with the listener, so no stale bar is kept around.

The test opens and destroys the main screen with the four default tabs, then adds a material tab to the server's menus table. It opens the screen again, clicks item 4 and asserts getNowSelect() is 4. It removes the added menu entry in a finally block so other tests still see four tabs.